The SDK's ad manager still reaches the component provider through an old package path and a `getInstance()` accessor. The provider now lives at a single package with a different access pattern, so this file no longer compiles. It needs to use the current provider again.

Right now `AdSdkManager` imports `ComponentProvider` from `com.syvetor.basis.componentprovider.provider`. Its `flushPending()` calls `getInstance().getDataProvider().flushPending()`. Across the modules, the provider is being unified under `com.syvetor.basis.componentprovider.ComponentProvider` and reached through `INSTANCE.get()`. Some callers currently use other packages, such as `core` or `center`/`ComponentCenter`. Since the old class goes away, this file breaks. The fix is to switch the import and the call site to the new access path. I'm not adding a compatibility shim under the old package, because every other caller is moving the same way.

In this file only the import and `flushPending()` touch the provider. I'm assuming `getDataProvider()` keeps its name and its `flushPending()` method on the new provider. That still needs checking, because some other accessors in the other callers do get renamed, for example `getAccountService` to `getAccountProvider`. A test should confirm that `flushPending()` still reaches the data provider's `flushPending()` through `INSTANCE.get()`.